On the SMS template list screen, setting a new view model does not update the title bar. The title bar keeps showing the old or initial title until some unrelated full rebind happens. Assigning or replacing the view model should refresh the title bar right away and notify observers of the change.

Right now setViewModel only stores the field. It does not register for property changes, mark anything dirty, notify, or request a rebind. On top of that, the title-bar block in executeBindings only runs when dirtyFlags hits 0x18L. Because invalidateAll sets 0x10L, the title bar is refreshed only on a full invalidation or when bit 0x8 is set. A fresh view model is silently ignored, and so are later property changes on it. The comment in invalidateAll, which claims 0x10 is the only flag executeBindings tests, is no longer accurate once other bits matter, so it should say only that 0x10 marks a full rebind.

I'll follow the usual generated-setter pattern. I call updateRegistration(0, ViewModel) so field 0 observes the observable view model. Then I set bit 0x1 under the lock, notifyPropertyChanged with SmsBindingIds.viewModel, and requestRebind. I widen the title-bar mask to 0x19L so bit 0x1 triggers it. Calling invalidateAll from setViewModel would also work, but it would rebind everything.

Things to check: SmsBindingIds.viewModel has to exist, and onFieldChange for localFieldId 0 probably needs to set 0x1. A test should set one view model and then a second one, and assert that the title bar receives each after pending bindings run. Setting null should also pass through cleanly.